The horizontal avatar list misbehaves in two cases. When only one avatar fits, the spacing calculation divides by zero and the view crashes. Adding a single user also leaves the total user count stale, so any "more users" indicator comes out wrong.

The layout code computes pictureMargin as the leftover space divided by (maxListItemCount - 1). The comment notes this spacing can go negative, which makes the avatars overlap. When maxListItemCount is exactly 1, the divisor is zero and integer division throws. One item needs no spacing between neighbours, so I guard the expression and use a margin of 0 whenever maxListItemCount is not greater than 1. That also covers a count of 0 and is simpler than clamping the count earlier. Whether maxListItemCount can fall below 1 probably still needs a look.

The single-user add method creates the list if it is null and appends the user, but it never touches mTotalNumOfUsers. Anything that reads that counter lags behind, probably including the overflow count. I increment it before notifyDataSetChanged so the refresh sees the new value. Tests should check that one avatar slot lays out without crashing and that adding a user raises the total by one.